The live-detection flow does not agree on which listener type it uses. The detector expects a `FaceLive.FaceDetectListener`. The camera wrapper builds a `FaceDetectListener` from a `security` package. The detection screen implements `LiveCallback`. These are three names for the same four callbacks: update, begin action, end action and ready light. Because they disagree, the chain from screen to camera to detector probably does not build, and the Robolectric tests cannot run. I want one callback type used end to end, so the screen's callbacks reach the detector unchanged.

Today `LiveDetector` keeps its listener in a field typed `FaceLive.FaceDetectListener`. `startLive` takes that same type. `handleMessage` copies the field into a local of that type before calling update, beginAction, endAction or readyLight for message codes 1 to 4. The class comment also names that listener. `LiveCamera` passes in an anonymous `FaceDetectListener` imported from `security`. `LiveDetectActivity` implements `LiveCallback`. Whether `FaceLive.FaceDetectListener` and `security.FaceDetectListener` resolve at all still needs a look. Either way, the three sides do not name the same interface.

I'll standardise on `com.dravelin.ivs.camera.LiveCallback`. The screen already implements it, and it sits in the same package as `LiveCamera`, so the camera only needs to drop the `security` import and instantiate `LiveCallback`. The alternative is a nested listener inside `FaceLive`. That would tie the callback to a class I want to keep for the device root check only, and it would force the screen to change its `implements` clause. The cost of my choice is that `LiveDetector` in the `alg` package now imports from `camera`. I accept that because the callback is really about the camera-facing flow. I keep the local-copy pattern in `handleMessage`, since `stopLive` can still clear `callback` from another thread between the check and the call.

Other places have to line up too. `LiveDetectActivity` holds the built action list as a `List`, but `startLive` takes an `ArrayList<ActionConfig>`, so that local must become an `ArrayList`. `buildActionList` probably already returns one, but I should check. The activity's `StringUtils` helper moves to `ValueUtils`. Tests should check that each message code reaches the matching callback method with the right arguments, and that a null callback is simply skipped. A Robolectric test should drive the plugin module through the screen, which also confirms the whole chain compiles together.